The Camel class carries forwarding methods: `m_142606_` returns `AgeableMob` and passes through to a separately named `m_142606__2`, and a `m_6688__2` does nothing but call `m_6688_`. This makes the breeding override harder to read and maintain. The wanted outcome is that Camel overrides the offspring method directly with a covariant `Camel` return type and keeps no leftover pass-through methods.

Today the real offspring logic lives in `m_142606__2`, which returns `Camel` and creates a new one through `EntityType.f_243976_.m_20615_`. A separate `m_142606_` with return type `AgeableMob` does nothing except delegate to it. There is also a `m_6688__2` returning `Entity` that just calls `m_6688_`. None of this indirection is needed: Java allows an override to narrow its return type, so `m_142606_` can return `Camel` directly. I'm renaming the `Camel`-returning method to `m_142606_` and deleting the `AgeableMob` wrapper and the `m_6688__2` pass-through. The compiler will create the bridge method for the supertype's signature.

The part to check is callers. Anything in the project that calls `m_142606__2` or `m_6688__2` by name needs a look, since those names go away. With the wrapper deleted, `m_142606_` would not conflict with another method of the same parameters. A test should confirm that breeding two camels through the parent-typed reference still yields a Camel, and that `m_6688_` behaves as before.